Native ad content from a mediated network can hold only image URIs. Some networks deliver the icon and main image as ready-made images, report the aspect ratio of their media, or provide their own ad-choices mark. Today none of this can be passed through, so it is lost or has to be reloaded. Adapters need a way to carry these details on the native ad content so rendering can use them.

Right now NativeAdContent keeps the icon and main image only as Uri fields, iconUri and mediaImageUri. Alongside them sit a star rating and flags for ad choices, video and media content. It has no place for an image the network has already loaded, nothing about the media's shape, and no hook for a network-supplied ad-choices view. The base class already builds a media view from the main image, so the natural fit is to extend it in the same style. I plan nullable fields with plain getters and setters: a Double mediaContentAspectRatio, and Drawable icon and mediaImage next to the existing URIs. A Double rather than a primitive lets "unknown" stay null, as starRating already does.

For ad choices I want a createAdChoicesContentView(Context) method that returns null by default, so adapters whose network supplies a mark can override it. A settable View would tie a view to content that may outlive the context. The Drawable getters return null when only the URI is known. Callers must fall back to the URI, and must treat a null ad-choices view as "none" rather than fail. Tests should check that the defaults are null, that setters round-trip, and that a subclass override of the ad-choices method is used.